The color list classes live in the package `com.fenlaren.fenlaren.ui.eventdetail.color_list`, but the event-detail binding code still refers to them under `...ui.eventdetail.colorlist`. That covers `ColorListView`, `ColorListViewHolder` and `ColorItem`. These stale references keep the event-detail UI from compiling, and that in turn blocks the plan to inflate every data-binding layout in a test. The color-list and choice-list bindings, and the hand-written classes that import these types, should resolve against the package the classes are actually in, and behave exactly as before.

`LayoutEventDetailColorListBindingImpl` names the color list types by fully qualified name in several places, all under `ui.eventdetail.colorlist`. The constructor casts `bindings[2]` to `ColorListView`. `setVariable` casts the incoming variable to `ColorListViewHolder` when `variableId` is 59, and `setViewholder` takes that type. `executeBindings` declares `rowDataColorItems` as a `List` of `ColorItem`. `_internalCallbackOnClick` reads `mViewholder` into a local of the holder type. If those classes sit in `color_list`, none of these references resolve, and the class cannot compile.

The fix is to qualify each of these references with `color_list` instead of `colorlist`. I could move the classes back to `colorlist`, but the rest of the code probably already uses the underscore package, so it is cleaner to bring the stragglers into line. Nothing else in the binding should change. Variable id 59 still maps to the view holder and 38 to `ColorListData`. The casts keep the same binding indices. The `ColorListData` import from `data.appfields` stays where it is. The click callback still reads the holder only on click, as the existing comment in `setViewholder` says.

This is more than one file. `LayoutEventDetailChoiceListBindingImpl` has the same `ColorListView` cast and the same `ColorItem` list declaration. The hand-written binding base classes import `ColorListView`, and one of them also imports `ColorListViewHolder`, so both need the new package. I will search the project for any other `eventdetail.colorlist` occurrence, including layout XML that declares the view or the viewholder variable type. Any reference left behind would still break compilation, or would fail at inflation time if a layout names the view class by its old package.

For coverage, a Robolectric test should walk every `R.layout` entry that `DataBinderMapperImpl` knows. For each one it should check that the mapper's id matches, inflate through `DataBindingUtil` into a parent so that merge layouts work, and assert that every public final View or binding field is non-null. It should then run `executePendingBindings` and check the total layout count. Because the mapper and bindings are not yet all included in the build, the test has to stay `@Ignore`d until the UI compiles.